The QR event scan success screen binding relies on an unclear local helper to look up its child views. It also implements a `ViewBinding` interface imported from a bare `viewbinding` package. Sibling bindings use another unclear interface name. So these classes don't line up with the standard AndroidX view binding contract, and code that expects that type can't accept them. I want this binding, and its siblings, to use the standard library. Every required view must still be looked up in the same order, and a missing view must still make binding fail.

Today `QrEventScanSuccessBinding` fetches each child through `android.support.v4.media.g_2.l(rootView, id)` and casts the result, for example to `TextView`, `RecyclerView` or `Toolbar`. If a result is null it breaks out of the labelled `missingId` block. The class claims to implement `ViewBinding`, but the import is `viewbinding.ViewBinding` rather than the AndroidX one. The other bindings that change alongside it, such as `QrUserScanSuccessBinding`, `BlockedUsersBinding` and `EventStreamsBinding`, implement something named `o4.a_2` or `a_2`. What those names mean is unclear. They leave the bindings tied to odd local types instead of the library contract that callers and tooling expect.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `g_2.l` call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the `missingId` control flow exactly as they are. I could keep the helper and only fix the interface import. That would leave an unexplained dependency in every binding. `findChildViewById` is the lookup the standard library provides for this job, so using it makes these classes read like ordinary bindings. I won't introduce a local wrapper, for the same reason.

There are a few edge cases to keep in mind. The lookup order and the set of required ids must not change. `bottom_qr_container` and `toolbar` are looked up and null-checked but not stored, and removing either from the layout must still break binding. `space` stays uncast, so any `View` type is accepted there. `findChildViewById` searches the root's children, not the root itself. I still need to confirm that `g_2.l` behaved the same way for these layouts, although none of these ids should be the root. I also need to check two things outside these classes: that the AndroidX viewbinding artifact is on the module's dependency path, and that any callers typed against the old interfaces are updated. The remaining binding files need the same treatment.

For tests, I would bind this screen against a layout that has every required id and assert that the fields are populated. I would then remove each required view in turn, including the two unkept ones, and assert that binding fails. Finally, I would assert that the binding is assignable to AndroidX `ViewBinding` and that `getRoot` returns the inflated root.